In MatchDetailBean, Kotlin callers cannot read a match's ID or type with property syntax such as bean.matchID. That name points at a private field that is never assigned, so call sites like the match-detail navigation do not work. matchID and matchType should read as plain properties that return the derived values.

Right now the bean declares a private var matchID that stays 0 and a private var matchType that stays 1. Next to them are the functions getMatchID() and getMatchType(), which hold the real logic. getMatchID() returns FBMatchId unless it is 0, and then falls back to BBMatchId. getMatchType() infers the type from which ID is set when category is 0. In Kotlin, bean.matchID resolves to the private field and not the function, so it is inaccessible, and inside the class it would give the stale 0. The navigation code in ImportantBBListItemBinder passes bean.matchID as "matchId", so it needs the property form.

Making those fields public would not fix this. They would still hold 0 and 1, and their JVM getters would clash with the hand-written functions. Instead I am dropping the fields and turning both functions into read-only computed properties with the same bodies. The JVM getter names stay getMatchID and getMatchType, so Java callers probably still work. Any Kotlin call to getMatchID() or getMatchType() needs a look, because it has to switch to property access. The removed fields were plain body properties, so they were probably not part of what gets parcelled, but that deserves a check.

A test should pin down the ID rule: match_id 0 with id 42 gives 42, and 0 comes back only when both are 0. It should also check that a category of 0 with a nonzero match_id gives football, that it gives basketball otherwise, and that any nonzero category comes back unchanged.